The explore screen's section handlers and its "view all" taps call the analytics tracker through entry points that do not exist yet. These are a screen-first event call, a Braze-side event report, a screen-view call, and impression tracking that takes untyped section lists. The explore code should compile against the tracker. Loaded photos and stories should be counted as impressions, and "view all" taps should reach both Amplitude and Braze.

Today the tracker has an event logger that takes the event first and the source label second, plus trackPhotoImpressions and trackStoryImpressions. Those two take typed Photo and Story lists, and the story one returns early when its list is empty. The explore handlers call it differently. They pass the screen before the event. They hand over section results that arrive as List<*> or as mixed item lists, and they expect a screen-view call named differently from trackScreenView. Rewriting every call site in the explore code, partly Java, would be noisier than adding thin @JvmStatic adapters here.

The screen-first logEvent just reorders the arguments into the existing logger and passes null for the last one. For Braze I build a HashMap, add "screen" only when it is non-null, merge in the params, and send it with logCustomEvent through AppGlobals.context. One edge case is a params key called "screen": putAll runs after, so it overwrites the screen value. The list adapters keep only Photo or Story items with filterIsInstance, so non-photo items in a section are skipped rather than causing a cast failure. A test should check three things. First, a mixed list yields impressions only for the photos. Second, an all-non-story list logs nothing, because the story tracker's empty check applies. Third, the Braze properties hold the screen plus the params. I still need to check that AppGlobals.context is set up before these calls fire.